The cards presenter no longer builds against the current event-binding helper. `EventBinder` now lives in the top-level `binding` package, and its methods for merging a raw stream and for binding a mapped stream to an action have new names. The presenter still imports the old `app.binding` location and calls the old method names in all four of its binder-building branches. It should compile against the current binder API. The cards list, share screen, account screen and menu screens must keep emitting exactly the same actions from the same sources.

The presenter builds an `EventBinder` in a switch over four screen kinds. The first branch is the cards picker, then come the share screen and the account screen, and the default branch is the menu. In each branch it wires view streams to screen actions and finishes with `build()`. Two kinds of wiring are in play. `merge` takes a stream that already produces actions, such as the swipe-demo stream mapped through `EventMapFunction`, the share dialogs' results, or the account item clicks mapped through `ProfileFunctions`. `bindMapped` takes a stream, an action constant and a mapper object, such as `ItemFunctions(9)`, `SettingsFunctions(28)` or `MenuItemMappers(15)`. `bindClick` and `bindValue` are also used, for the share toolbar, the account toolbar and action button, and the menu toggle.

The build breaks because the binder has probably been moved to `binding.EventBinder` and its API renamed, with `merge` becoming `addSource` and `bindMapped` becoming `bindStream`. This file was not updated with it. Both the stale import and the old method names fail to resolve. Since this file is the only one I'm touching, the fix here is to follow the binder as it now stands, not to reshape anything.

I could add a thin class at the old `app.binding` path, or keep deprecated `merge`/`bindMapped` aliases that forward to the new methods. That would leave two spellings of the same operation and keep the old package alive for no real gain. Updating the call sites is small and mechanical, and it leaves one name per concept. So I'll change the import to `binding.EventBinder` and rename every `merge` call to `addSource` and every `bindMapped` call to `bindStream`. The arguments stay exactly as they are. The `bindClick` and `bindValue` calls keep their names, and I still need to confirm they exist under those names on the moved class.

The thing to get right is that the renames are really one-to-one. I need to check that `bindStream` takes the stream, the action and the mapper in the same order `bindMapped` did. Several calls pass an `ObservableFilter` wrapping `clicks` with `EventPredicates(27)` or `(28)`, or a filtered-and-mapped swipe stream, so the first parameter must accept those stream types. I also need to check that `addSource` accepts an already-mapped action stream just as `merge` did, and that it doesn't apply an extra mapping. Two spots rely on ordering or sharing. `SELECT_MENU_ITEM` is bound twice with different mappers, and `ADD_CARD` is reused from the action button. If `bindStream` treated a second binding for the same action differently from `bindMapped`, the behavior would change. That needs a look in the binder itself.

Beyond this file, other presenters probably still import `app.binding.EventBinder` or use the old method names. They need a search, although per the scope here only this presenter is being fixed now. The other imports in the file, under `app.share` and `app.common`, are unaffected. The constructor call `new EventBinder(this, new ActionHandlers(10))` and the `build()` calls should remain valid, which I'll confirm when compiling.

A test should build the binder for each of the four cases and push events through the sources. A swipe-demo emission should yield `CARDS_SWIPE_DEMO_SHOWN`. Picker clicks should split into `SELECT_CARD` and `ADD_CARD` according to the two predicates. Filtered swipes should yield `DELETE_CARD`. Share item and social clicks should map to `ITEM_SELECTED` and `SOCIAL_CLICKED`, and dialog results should pass straight through. Account item clicks and both logout triggers should work. Both menu lists should produce `SELECT_MENU_ITEM`, and the toggle should produce `TOGGLE_MENU`. That pins down that the rename kept the wiring intact.